The host contract that this banner widget talks to still uses Java-style getter functions for the list, the header view and the "can play" flag. From Kotlin this reads awkwardly and is inconsistent with how the rest of our Kotlin code exposes simple state. I want the host to expose these three values as Kotlin properties, named `recyclerView`, `headerView` and `canPlay`, because host implementers must override them by those names. Java callers and implementers should keep working. Scrolling, snapping, scaling and video playback must behave exactly as they do now.

Right now the widget reads everything it needs through getter functions on `host`. `getRecyclerView()` is used during setup, for the touch interceptor, for the scroll listener, and in `resume()`/`pause()` to drive `controlVideoForViewHolder`. `getHeaderView()` is passed to `flipItemAnimator?.setHeaderView` in `onAttachedToWindow()`, `startScaleUp` and `startScaleDown`. `getCanPlay()` gates `checkCardVisibilityAndControlVideo` in `onScrolled`, together with `!isScaling`. These calls are plain reads of state. There is nothing wrong with the behaviour. It is the Java-style API shape on a Kotlin interface that I want to change.

I'm turning the three getters into `val` properties on the host interface and reading them as `host.recyclerView`, `host.headerView` and `host.canPlay`. I prefer properties over keeping the functions because they are idiomatic Kotlin. They also compile to `getRecyclerView()`, `getHeaderView()` and `getCanPlay()` on the JVM, so any Java implementer or caller keeps the same signatures. I'm leaving `getGlobalSetting()` as a function for now. Whether it should also become a property needs a separate look at how it is computed, and I don't want to widen this change.

The semantics must stay exactly the same. The recycler view and header view stay nullable, so every `?.` chain is kept. The widget reads `headerView` again on attach and at the start of each scale, and it reads `canPlay` on every scroll event. Implementers therefore have to back these properties with custom getters or mutable state that reflects the current value. A one-time initializer would freeze them. I'll check each host implementation with that in mind. Besides this widget, the host interface declaration, every class implementing it, and any other Kotlin call sites of the old getters all need updating. Those still need to be tracked down across the project.

Tests should pin down that nothing observable changes. Scrolling while `canPlay` is true and no scale is in progress should still trigger the visibility and video check. It should not do so while `isScaling` is set or when `canPlay` is false. `resume()` and `pause()` should still start and stop video on the current list. The animator should receive the host's current header view on attach and at the start of both scale-up and scale-down. A Java-side host stub, if one exists, should still compile against the interface.